The suspend-lambda and continuation classes still use opaque one-letter method names, x for running the body and v for building a fresh instance. The callers in the torrent details code and the continuation classes are hard to read and trace. The methods should carry meaningful names, with no change in behaviour.

Today TorrentInfo fetches details by building a SuspendTaskLambda around parsed JSON with a parser kind: 7 for an apibay description page and 4 for an archive.org item. It then calls x(Unit.INSTANCE) to run the body synchronously. The invoke switch in SuspendTaskLambda calls v to get a new instance and x to run it. The many ContinuationBase subclasses override x to store the result, set the sign bit of their label or state, and re-enter their suspend function. The names say nothing about these roles. They line up with the coroutine contract of create and invokeSuspend, so I rename to those names. I don't add wrappers, because that would leave two names for one operation.

This is a pure rename. Every override and every call site has to move together: ContinuationBase and the other subclasses, probably the base gr3 as well, and callers such as TorrentDetailsViewModel. Otherwise the @Override annotations stop compiling. Tests should pin down that details parsing for kinds 4 and 7 returns the same results as before.